Opening a park model from the panorama list should show that item's own model and behaviour. Today the playground is drawn by the dancing-circle renderer with its model file swapped in, so it has no behaviour of its own. Selection also looks unreliable, with items possibly landing on the fountain fallback. Each of the three park items should open its own renderer and finish loading its model.

Right now ModelActivity picks a renderer by matching `itemId?.rawValue` against the ParkZielonaSettings ids. Anything unmatched, including a null id, gets FountainRenderer. The playground branch reuses CircleRenderer and only passes the playground g3db path, which the comment admits. I want a dedicated PlaygroundRenderer for that branch so the playground can evolve on its own. The other concern is `start`. It writes a raw Int under the literal key "item_id", but onCreate reads the id back with `getItemId`. If that helper expects a different key or the ItemId wrapper, the read probably yields null and every item quietly becomes the fountain. Rather than guessing the key, I'll write the extras with the matching `putItemId(ItemId(itemId))` on a Bundle, so both ends go through the same helper pair.

A test should start the activity the way the panorama list does, through `ModelActivity.start`, then build the activity from the started intent. For each id in `ParkZielonaSettings.modelIds` it should check the renderer class and that the model actually loads. The fountain's particle effects need a check of their own. An unknown id must still fall back to FountainRenderer. The particle helpers used by the renderers are changing shape elsewhere too, so the callers still need a look.